In TravelGuideViewModel, the catch blocks for loading green routes and travel tips name the caught value `exceptions`, which is plural even though each block catches a single error. This misleads readers. Rename it to a singular name so the code reads accurately, and leave the behaviour unchanged.

Two coroutine blocks in TravelGuideViewModel each wrap a use-case call: one calls loadGreenRoutes, the other loadTravelTips. Each catches TravelGuideUseCase.GuideExceptions and posts UiEvents.ServiceError with the caught value. Both bind that value as `exceptions`. A catch clause only ever holds one throwable, so the plural hints at a collection that does not exist. The type name GuideExceptions is plural too, and probably prompted the variable name. I leave the type alone because it belongs to the use case, and renaming it would reach into other files.

I rename the binding to `exception` in both blocks and pass it on unchanged to ServiceError. The try bodies stay as they are. So do the finally blocks, which reset routesLoading and tipsLoading. The name is local to each catch block, so nothing else refers to it and no callers change. This is a pure rename with no behavioural difference. Existing tests that check ServiceError is posted on GuideExceptions, and that the loading flags reset to false, should keep passing unmodified.